When the in-app update finishes downloading, the "RESTART" snackbar should still appear. The updater's view field and the shared click listener it uses are being renamed, so this callback must follow those renames or the project will not build.

When the AppUpdateInfo reports installStatus 11, this callback reads the updater's parent view and, if it is not null, makes an indefinite Snackbar (-2) with a RESTART action. That action uses DispatchClickListener with the updater and kind 4. It sets the action text to yellow_dark and shows the bar, catching any Exception. The updater's view field and that listener class are being renamed in other files, so both references here break. I could keep the old field as an alias on the updater, but a plain rename keeps one name per thing.

The null-view guard, the message text, the duration and the colour all stay as they are. I still need to check that kind 4 in the renamed listener still leads to the updater's restart path, since kind picks the action. A test should pin three things. Status 11 with a view shows the snackbar, and tapping RESTART starts the restart. A null view shows nothing. Any other status does nothing.